In several files, kotlinx.coroutines.CoroutineScope is imported under a local alias: CoroutineHost, WorkScope or LaunchScope. A reader can't tell these are the standard coroutine scope type. Each file should refer to CoroutineScope by its real name, and behaviour should stay the same.

TransportTypeFilter implements CoroutineScope, but it does so through an import renamed to CoroutineHost. Other files do the same thing under other names. ResponseCallback and CreateAlertCoroutine use WorkScope, and the two Meltario coroutine classes use LaunchScope in their suspend function type and invoke parameter. Each alias names the same kotlinx type, so the aliases add nothing. They make the code look as if it relies on project-specific types. I'll drop the "as" clause in each import and use CoroutineScope in the supertypes, fields and parameters. I won't add a shared typealias, because that would just swap one indirection for another.

This is purely a rename at compile time. Any leftover alias use fails to compile, so the build catches misses. There is one exception: in CreateAlertCoroutine, a comment mentions WorkScope, and comments are not compiled. I'll reword that comment so it still tells the String property apart from the parameter. Other files probably use the same aliases and still need a search. The existing tests only need to keep passing, since behaviour does not change.